The generated Wire message classes, LiveRecorder among them, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. That way of calling it no longer fits the Wire runtime we build against, so these classes need to call the top-level sanitize function in the same package instead. The escaped toString output must stay exactly as it is today.

LiveRecorder's toString gathers one "name=value" entry per field and joins them with ", " inside "LiveRecorder{" and "}". Each string field (athlete_id, athlete_name, assignment_id, workout_name, kind, boat_name, boat_class, device, device_model) goes through Internal.sanitize, so that commas or braces inside a value cannot be confused with the separators. The boolean hears_coach_messages is added raw. The only problem is how sanitize is reached: through the Internal object, imported as com.squareup.wire.internal.Internal. Wire exposes sanitize as a package-level function in com.squareup.wire.internal, and probably that is the form our runtime expects now.

The fix is to import com.squareup.wire.internal.sanitize and call sanitize(...) directly, keeping every field in the same order and format. I could try to keep Internal and add the function beside it, but a single import per file is cleaner and matches how current Wire output is written. This is not limited to LiveRecorder. Every generated message that uses Internal.sanitize needs the same edit, including LiveRecorderJoin, AssignSeatRequest, SkippedAssignment, MastersCurve, WorldBest, VideoUpload and the others, and I should search for any that remain. A test should check that toString output, especially for values that contain commas or braces, is unchanged, and that the project still compiles against the runtime.